When sheets are deleted from a workbook, the names that belong to those sheets, such as a print area or print titles, stay behind in the workbook's defined-name list. They should be removed along with their sheets, so that no name is left pointing at a sheet that no longer exists.

The sheet-deletion method in TI checks its arguments, takes `count` sheets out of `m_sheets` starting at `at`, and then calls `renumber()`. It never looks at the defined-name collection `S`. Each entry there is a `QD` that carries a scope `m_sheet` (an `OH` whose `E` is probably the sheet's index). So a sheet-scoped print area outlives its sheet, and after renumbering it probably ends up attached to the wrong sheet or to none. My fix is to scan `S` before removing anything, while the scope indices still match the old positions. Any name whose scope index lies in the half-open range from `at` to `at + count` gets dropped through `removeName(i)`.

I walk the list from the end backwards so that removing an entry does not shift the ones I have yet to check. Names with a null scope are workbook-level and must stay. I still need to check whether `renumber()` updates the scopes of the sheets that remain. For the test, I set a print area on a sheet that is about to be deleted, delete it, and assert that `getDefinedNameCount()` is zero.